When one entry in the list of push services to start cannot be resolved or started, the error stops every service after it from being started too. Each listed service should be tried on its own, so that one broken or missing entry does not keep the rest from running.

Right now startServices in PushServiceInvoker wraps the whole loop over DeviceInfo.names in a single try. A failure on any class aborts the loop, and the remaining names are never processed. That failure could be a NameNotFoundException from getServiceInfo for a component that isn't declared, or something thrown while starting it. The catch logs e.getMessage() once and returns. One stale or misdeclared name early in the list therefore silently disables everything after it.

I'll move the try/catch inside the for loop, so each ComponentName lookup and start is guarded on its own and a failure only logs for that entry. Logging stays with Logger.error(e.getMessage()). Names are still loaded lazily through loadServiceNames when null, and that call stays outside the try. A test should register a bogus name ahead of a valid one and check that the valid service is still started.